The WeChat login requests (fetching the access token and the user info) are sent to our own app server's address rather than to WeChat. They should reach WeChat's own host by default, and follow the server-address setting only when it is explicitly given, such as in tests.

Today `fetchWxAccessToken` and `fetchWxUserInfo` build their Retrofit instance with `ApiClient.getBaseUrl()`. That always returns the app server address: the "api.base_url" system property, `DEFAULT_BASE_URL`, or whatever `setBaseUrl` last set. So the WeChat OAuth paths are resolved against our own server, which is the wrong host. I can't simply hard-code WeChat's address, because tests point everything at a local server through `setBaseUrl` or the property, and that redirect has to keep covering outside hosts.

So `ApiClient` gets an overload that takes the outside host's own address. It returns the configured base URL only when the setting was actually given, and a `baseUrlGiven` flag tracks that. The flag starts true when the system property exists and is set by `setBaseUrl`. Here I pass WeChat's host to the overload. The update-download URL in `MainActivity` has the same problem and gets the same treatment. A test should check three cases: with no property, both WeChat calls target WeChat's host; after `setBaseUrl`, they target the local server; and the plain `getBaseUrl()` behaviour is unchanged.